The two date reformatting helpers misread 12-hour input that carries an AM/PM marker. Evening times such as "3:15 PM" come out as morning hours after reformatting. Both methods should honour the AM/PM marker so that afternoon and evening times convert correctly.

Both reformatMonthNameDate and reformatSlashDate parse input whose hour field is paired with an "aa" AM/PM marker. The parse patterns use HH and H, the 0–23 hour-of-day fields. When SimpleDateFormat gets a 24-hour field, it probably ignores the AM/PM text for the hour value. So "03:15:00 PM" is read as 03:15, and the target "dd-MMM-yy HH:mm aa" then prints 03:15 AM. The fix is to parse with the 12-hour fields, hh and h, so that the marker decides the half of the day. The output pattern is not my concern here. I leave the target format as it is, and I also correct the Javadoc of reformatMonthNameDate so it describes the new input pattern.

Edge cases: 12 AM and 12 PM should map to hour 0 and hour 12. Inputs that already have hours above 12 now depend on lenient parsing, which probably wraps them. Tests should check a PM input, a 12 AM and a 12 PM input in each method, and that malformed text still returns "".